Several peripheral UI tests copy the same save-and-confirm sequence: click save, wait for the completed screen, check its message, then check that the app returns to the light grid. When this flow changes, every copy has to be fixed. The tests should share one definition so they stay consistent.

In PeripheralRemoteOldTest the save step clicks R.id.button_save and waits up to 10000 ms for the next activity through PeripheralSteps.nextWithin. It then compares the setting_complete text with light_remote_message_complete, idles 1200 ms, and asserts that AppStart.next(completed) is main. PeripheralSwitchTest and PeripheralWsTest repeat this almost line for line. Only the save button id and the message string differ: WS uses ws_setting_save_button, and the switch test uses light_switch_message_complete. So I'm pulling the sequence into a PeripheralSteps helper that takes the option activity, the save id, the message id and main. I'm not making it a base class, because these tests differ in everything else.

The helper can use assertSame, which says the intent more directly than assertTrue(x == main). The remote and X-key tests are nearly the same test, so I'm folding them into a shared step as well. After that, this file may still carry Activity, TextView or assertTrue imports it no longer needs, and I should check that. Behaviour has to stay the same: same timeouts, same message check, and the same final activity.